WarehouseEditActivity looks up its strings and colours by raw integer IDs. These cover the title shown when a sticker is passed in, the fallback pack name, and the two text colours. Nobody can tell what those numbers point to, and they break silently if the resource table is regenerated. The activity should refer to these resources by name so it stays readable and keeps working after resource IDs shift.

Today the activity calls getString with bare numbers in two places. One is initObserver, which sets the title bar text only when EXTRA_DOWNLOAD_EMJ is present. The other is the second-text fallback when no selected pack matches. It also picks a ContextCompat.getColor colour from two numeric IDs, depending on whether pack is null. These literals are tied to one particular build's resource table. Any added or reordered resource can make them point at the wrong string or colour with no compile error. The fix is to import the app's R class and use the named R.string and R.color entries: warehouse_edit_title, warehouse_edit_second_text, warehouse_edit and tipping_stats_text_color.

I won't wrap the numbers in local constants. That would keep the same fragility and only hide it. Behaviour has to stay the same. The title still changes only for the passed-in sticker case, the recordName fallback still uses the Elvis operator, and the null-pack colour choice is unchanged. The named entries must exist in the resource files and match what the numbers resolved to. Sibling classes get the same cleanup. A test should check the title text with and without the extra, and the second text and colour with a null and a non-null pack.